Every screen reaches the app-wide event bus through a different accessor on ApplicationScopeViewModelProvider: getApplicationScopeViewModel(), getEventBus(), a(), n.a(). DateFormatter is also imported from several different packages. The chart fragments should use the same single accessor and import paths as the rest of the app, so that event observation reads uniformly and keeps working as the provider settles on one API.

ItemPressureChartFragment's observeData gets the bus by calling ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), casts it to EventBusCore, and registers observers for SessionEvent at RESUMED and StateEvent at STARTED. Both observers call refreshChartState. The name of that accessor implies a general view model, not the bus. Sibling files reach the same bus through getEventBus(), a() or n.a(), so the provider exposes the same thing under several names. I'm moving every caller to the lazily held eventBusCore.value. I'm not keeping one of the existing method names, because those are the inconsistent ones. DateFormatter also moves from dates to util, matching the other files.

The cast, event names, lifecycle states and handlers stay exactly as they are. Only the lookup changes, so behaviour should match as long as eventBusCore resolves to the same instance the old accessors returned. That still needs checking in the provider. Any remaining callers of the old names across the project need the same update. A test should confirm that posting SessionEvent or StateEvent through the bus still triggers refreshChartState once the fragment reaches the matching lifecycle state.